The choose-location filter dialog's binding class does not build against the standard AndroidX data binding library. It calls its base class and helpers through short, unclear names such as q1, X1, n1, J1, w2, S1, f0.A and a component type e. It also refers to a toolbar id under a com.sugardaddy.dating.elite package that is not this app's. Because of this, the class cannot compile or work with the real ViewDataBinding, LiveData and TextView adapters. It should bind its views, observe the twelve view-model LiveData fields and handle clicks exactly as before, using the framework's public API.

Right now FilterChooseLocationDialogBinding extends FragmentChooseLocationBinding but talks to its framework superclass through names whose meaning is unclear. The constructors take a parameter of type e. Views are mapped with ViewDataBinding.q1 and the root is tagged with X1. The constructor finishes with n1, which sets the 0x4000 full-rebind flag and calls J1. The overrides are k1, n1, t1, s2 and x. Inside x, each LiveData is registered with w2 and read with f(), Boolean values are unboxed with S1, and text is pushed through f0.A. None of these resolve against androidx.databinding.ViewDataBinding, and the imports from s.l.y.g.t also need to go.

The @Override annotations on k1, n1, t1, s2 and x show what each one is meant to override. Reading the bodies confirms the match. k1 reports whether any dirty bit is set, which is hasPendingBindings. n1 sets the full-rebind mask and requests a rebind, so it is invalidateAll. t1 switches on a local field id and returns false for unknown ids, so it is onFieldChange. s2 routes variable id 1 to setViewModel, so it is setVariable. x reads and clears mDirtyFlags under the lock and applies values by mask, so it is executeBindings.

The helper calls map the same way. q1 becomes mapBindings, X1 becomes setRootTag, J1 becomes requestRebind, e(id) becomes notifyPropertyChanged, w2 becomes updateLiveDataRegistration, S1 becomes safeUnbox, f() becomes LiveData.getValue, and f0.A becomes TextViewBindingAdapter.setText. The parameter type becomes androidx.databinding.DataBindingComponent, and the static j becomes ViewDataBinding.IncludedLayouts. I could instead keep the short names and add a shim layer that forwards to the real API. That adds indirection and keeps the binding code hard to read. Renaming in place keeps the logic untouched, so every dirty mask, slot index and the sizes 21 and 12 stay exactly as they are.

Some edge cases need attention. The slot indices passed to updateLiveDataRegistration, 0 through 11, must still match the cases onFieldChange switches on and the 12 given to the superclass. I am not changing any of them, only the call names. invalidateAll must still run after the three ClickListener callbacks are assigned, and that ordering stays. The toolbar id moves to com.wellavex.dating.R so that all the sViewsWithIds entries come from the app's own R. I am also switching the RecyclerView import to androidx.recyclerview.widget.RecyclerView. The casts in the private constructor then need to agree with the field types declared in FragmentChooseLocationBinding, which still needs a look. Several comments still mention s2, t1, x and w2 by their old names and probably should be reworded.

The same conversion is needed in the sibling bindings that use the same base calls: EditChooseLocationBinding, EditChooseInfoBinding and FragmentRegisterBinding2. Each of those constructors, plus setRootTag, invalidateAll and hasPendingBindings, follows the same pattern. The superclass binding classes and anything else typed against e will probably need the same treatment.

A test should inflate the dialog layout and check several things. Construction should leave hasPendingBindings true before the first pass. setVariable with id 1 should accept a FilterChooseLocationFragViewModel, and a value of the wrong type should throw ClassCastException. After executeBindings, the state, country, title and city text views should show the current LiveData values. Changing one LiveData should rebind only its view, and onFieldChange should return false for an unknown id.